The base activity sets up its status bar through a call to `h_2.b` in the package `g.g.a`. Neither name says what the call does, so the screen setup is hard to read and maintain. The status bar should stay transparent as it is now, but the call should read clearly.

In onCreate, after initView and getSwipeBackLayout, BaseActivity passes the window to `h_2.b`. Nothing in the name says what it does. Going by where it is called, it probably makes the status bar transparent. The other imports in this file come from readable packages such as `display.DensityUtil` and `notch.NotchHelper`. I will put this logic in a `statusbar` package next to them, as a helper with a descriptive method, `StatusBarHelper.setTransparentStatusBar(Window)`. I prefer that to a wrapper around `h_2`, which would keep the unclear class alive.

The helper has to behave exactly like `h_2.b`. I still need to check that body, including any API-level branches. I also need to find every other caller of `h_2`, since this file is probably not the only one, and move those callers over too. Only then can the old class go.

A useful test is to launch an activity that extends BaseActivity on more than one API level. It should confirm that the status bar still looks the same. It should also confirm that type-1 events still close every open activity except SplashActivity.